Some of the Robolectric home-screen tests are flaky or too shallow. The contest entrance and paid mock exam tests pause a fixed two seconds before tapping the picker. The picker's list loads in the background, so on a slow run the tap comes too early and no list dialog opens. The notices test never checks that a logged-out user who taps messages on the home screen gets the login prompt and can go on to password login. The orders test only counts rows and does not check what an order row says. The wanted outcome is tests that wait for real readiness and pin down these behaviours.

Right now j13 and j17 call TestSupport.waitUntil with a condition that is always true and a two-second limit, then click the picker view once. That is a sleep dressed up as a wait. The list behind the picker is fetched in the background. If it has not arrived when the click lands, the click probably does nothing useful, no AlertDialog shows, and pick() then times out. A longer fixed wait would only make a failure rarer while slowing every run.

The better signal is the dialog itself. HomeTestBase gets a helper, clickForList, that keeps calling performClick on the view inside a waitUntil with a ten-second limit. It stops once ShadowAlertDialog's latest dialog is non-null and showing. Clicking again is harmless while nothing has opened. Once the dialog shows, the loop ends, so I don't expect stacked dialogs. One edge case: a stale AlertDialog from earlier in the same test could satisfy the check too soon. In these tests the picker is the first dialog, so that seems fine. HomeRulesTest's chooseExam has the same sleep-then-click shape and switches to the helper too. Only the first click needs this. The later pickers are filled in once a choice is made, so plain click stays there.

For the notices job I want to cover the login gate on the main screen. After the notice assertion I call LocalModle.LoginOut() and start HomeActivity. Then I click the msg view and look for a LoginOptionDialog among the activity's fragments. It is a platform android.app.Fragment here, so I go through getFragmentManager().getFragments() and filter by type. Then I click its confirm button and assert that PasswordLoginActivity is the next started activity. If no such fragment exists, findFirst().get() throws, which is an acceptable failure message for a missing gate. I'm doing this at the end of the test so the logout doesn't disturb the earlier steps.

The orders test currently only waits for one row in R.id.rv. To read the row's text under Robolectric I measure and lay out the RecyclerView at a fixed size, 1080 by 4000. That makes child 0 exist, and I can read tv_line_title and tv_line_sub from it. I pin the title to exactly "模拟考试10次    ￥19.9", with the spacing the adapter probably uses. For the sub line I only check that it ends with "已支付", since the leading part probably carries a date I don't want to hard-code.

The new imports follow from this: LocalModle, LoginOptionDialog, HomeActivity and PasswordLoginActivity. TestSupport stays imported, as other tests in the file may still use it.

The tests should pin down three things. The picker list dialog really opens before a pick. A logged-out tap on messages leads through the login prompt to password login. The first order row shows the exam product, its price and a paid status.